The report screen still hooks into the old image-picker grid adapter, while the post-report and post-publishing screens are moving to the newer one. All three should share one picker adapter so adding, previewing and counting images behaves the same on each.

Right now ReportActivity imports ImagePickerAdapter and implements its nested OnRecyclerViewItemClickListener. With a maximum of 9 images (maxImgCount), it acts as the click listener for the picker grid. ReportPostActivity and NewsReleaseActivity are switching to ImagePickerAdapter1, and NewsReleaseActivity also changes its adapter field and constructor call. If ReportActivity alone stayed on the old class, the screens would drift apart. I'd also have to keep both adapters' listener interfaces alive.

I'm switching both the import and the implemented interface together. Changing only one would probably leave setOnItemClickListener rejecting the activity because the types no longer match. I still need to look at the rest of this class. Any field declared as ImagePickerAdapter and any place that constructs one has to move too. The onItemClick override must also match the new interface's parameters exactly. A test should confirm that tapping the add tile opens the picker, tapping an image opens the preview, and the grid stops offering more after 9 images.